When the last continuous query leaves a context node, the node resets its handler counts, but its per-handler node monitors stay registered with the stream's cross-context handler monitors. These stale registrations make monitoring report nodes that no longer serve any handler. They should be unregistered and dropped when the node empties.

When cQueriesIndexation becomes empty, the node clears handlersIndexation all at once rather than decrementing each entry. handlerMonitors keeps its entries, though. For each handler, parentStream.getHandlerMonitor(handler) still holds a registration keyed by contextGroupMonitor.getContextGroupId(). So the cross-context monitor keeps counting a node that no longer references any handler. It will probably also keep the stale node monitor alive and mix its numbers into the aggregate.

The fix goes inside the same empty branch. I loop over handlerMonitors.keySet() and call unregisterHandlerNode with the context group id for each handler, then clear handlerMonitors alongside handlersIndexation. The loop must run before the map is cleared. The partial-removal branch, where cQueryEntries is non-null, still needs a look to see whether handlers dropping to zero there are unregistered as well. A test should remove the last query from a node and check that the stream's handler monitor no longer lists this context group id and that handlerMonitors is empty. It should also check that adding a query afterwards registers the node again.